The test base class has a reflection helper whose name implies it only works for static fields. SoundTest needs to read instance fields, so it repeats the same getDeclaredField and setAccessible code by hand. Tests should share one reflective accessor whose name fits both uses.

In AppTestSupport, staticField(owner, name) just looks up a declared field on the class and makes it accessible. Nothing about it is limited to statics; only the callers decide that by passing null to set or get. The setup that resets mAfd and mBgmMP on MainActivity and SplashActivity uses it, and so does AppStartTest. SoundTest's private field(owner, name) wants an instance field, and because the helper's name suggests statics it carries its own copy of the reflection steps and imports java.lang.reflect.Field.

I'll rename the helper to declaredField without changing its body. Adding a second helper for instance fields would only copy the same three lines again. The rename reaches the setup loop, AppStartTest, and SoundTest, where field() can call declaredField(owner.getClass(), name).get(owner) and drop the Field import. Its try/catch still turns ReflectiveOperationException into an AssertionError. Because owner.getClass() returns the runtime class, a field declared on a superclass still isn't found, just as before. No new test is needed: the existing tests cover the static and instance paths.